The HTTP extension helpers (timeouts, batch tags, ETag and Location lookups, If-Match, interceptor insertion, body streams) are written against types and methods with unclear short names such as t_2, v_2, s_2.a_2, d, k, a, f, o0 and g0. Nobody can tell at a glance what a helper reads or writes, and related network code is being moved to the same readable vocabulary. I want these helpers written against the real HTTP client request, response, builder, interceptor and media-type types and the standard Kotlin duration type. Every helper must keep its current behaviour and its public names.

Every helper here takes or returns a type called t_2, t_2.a_2, v_2, w_2, r_2, s_2.a_2 or q_2, and it calls methods such as d, k, a, f, H, o0, g0().i() and a(). From the way they are used, these match the HTTP client's Request, Request.Builder, Response, ResponseBody, MediaType, OkHttpClient.Builder and Interceptor. Tags are read through d, appended through a, replaced through f and removed through k. A response is checked through o0, its request URL is reached through g0().i(), and its body stream through a().a(). The neighbouring Operation2, ResponseUtilsKt and repository interface are moving to okhttp3, kotlin.jvm.functions and the coroutine and Rx types, so this file should match them.

The way to do it is to keep every signature shape and every public name and swap each type and call for its readable equivalent. Reads become header(name). Appending becomes addHeader, replacing becomes header, removal becomes removeHeader, and the interceptor list becomes interceptors(). I must keep the append/replace split as it is today. The okhttp.* tags keep going through the appending call and If-Match keeps going through the replacing one, so no caller sees a difference. I don't want to redesign how timeouts or batch ids are carried, such as moving them to request tags. That would change what other interceptors read, and this task is only about naming.

Some calls need more care. getETag and getLocation call v_2.x with a null default, a mask of 2 and a trailing null. That looks like the default-argument form of a header lookup, so calling header(name) directly should return the same value. The JSON media type is built once through r_2.e.a, which becomes MediaType.Companion.get on the same string. The duration conversion hj.a_2.n becomes Duration's whole-milliseconds accessor. Its JVM name, getInWholeMilliseconds-impl, contains a hyphen, so I need to check whether that call compiles from this Java source or needs another route. I'll also update the doc comment that names the old conversion.

In getBodyStream the flow stays the same. If the response is not successful and bl is set, it throws HttpException with "Error response for request " followed by the request URL. Otherwise it takes the body's byte stream, and a null body falls through to UnexpectedResponseException. The overload with the bit mask still forces bl to true when bit 0 is set. The timeout getters still parse with Integer.parseInt, so a value that does not fit in an int still throws NumberFormatException. hasDeviceSchemeAuth still counts any value as present.

Outside this file, ResponseUtilsKt's doc comment still mentions o0() and g0().i(), so it probably needs the same cleanup. Callers of these helpers in the files not covered here need a look to confirm they now pass okhttp3 types. The Operation2 constructor already takes Function0 and Function1.

Tests should pin down behaviour, not names. A tag written through withBatchId, withBatchRoute or the timeout setters should read back through the matching getter. Each clear method should remove only its own key. withIfMatch should replace an existing If-Match instead of adding a second one. getETag and getLocation should return null when the header is absent. addFirstInterceptor should put its interceptor at index 0, and addInterceptors should append in the given order. For getBodyStream, an error response with bl true should throw HttpException whose message contains the URL, and a missing body should throw UnexpectedResponseException. The mask overload called with n = 1 and bl false should still reject error responses.